The response handler for address requests picks its branch by literal request codes (101, 102, 103) in both the success and error paths. Those bare numbers have to match whatever codes are used when the save, update and fetch requests are sent, and nothing ties the two together. I want the handler to refer to the same named codes the requests use, so they cannot drift apart.

Today onHttpSuccess and onHttpError each switch on the request id. 101 is save, 103 is update, and 102 is fetching the delivery address. Save and update both report through saveCallback, and fetch reports through addressCallback. Because the codes are repeated as literals in two switches, and probably again wherever the requests are sent, changing one value without the others would silently send a response to the wrong callback or to none. I will replace the literals with the named codes for save, update and address, saveCode, updateCode and ADDRESS_CODE. I will not touch the branch bodies.

Java case labels need compile-time constants. So each of these must be a static final int, or a final field initialised with a literal, and the three values must be distinct. Whether they already exist in this class or still need declaring, and whether they hold exactly 101, 103 and 102, still needs a look. The call sites that send the requests should use the same names. The mixed naming, with lowercase saveCode beside ADDRESS_CODE, is unclear, and I leave it as it is. A test should send a success and an error for each code and check that save and update reach saveCallback and address reaches addressCallback, just as they do now.